The DB read service still casts `rule.getModels().get(0)` to `DataExchangeModel`, even though the value it gets already has that type. The cast is noise and draws IDE and compiler warnings. It should go, with behaviour left exactly as it is. The same kind of leftover cast should be cleaned up wherever it appears alongside this one.

In `organizeDbExtractionRule`, the first model of the rule is fetched and cast to `DataExchangeModel`. It is then used for the bean type lookup through `getSource().getSourceMetadataId()` and passed to `ModelConvertSerUtil.exchangeModel2DxcCommonModel`. I expect `getModels()` is typed so that `get(0)` already yields a `DataExchangeModel`, which would make the cast redundant. Dropping it changes nothing at runtime. If the declared type were broader, the code would stop compiling, so the build itself will show whether that assumption holds. An empty model list still throws exactly as it does today.

The same pattern exists in `DBExtractExecutor`, where `SpringBeanUtils.getBean(ComponentInvokeService.class)` is cast even though a class-typed getter probably already returns the right type. I'll remove that cast too, but it compiles without one only if `getBean` is generic, so that needs checking. No new tests are required. The existing extraction tests should pass unchanged, and a clean compile is the main check.